The weapon and armour wear meters on the MineZ HUD show the wrong stage. A sword used 15 times or armour worn to 60% does not show its true condition. Each meter should step down through its stages as wear grows, so players can judge their gear.

In the weapon branch, the first test checks `stg == 0` instead of the damage value `dmg`. The later tests run in the order `dmg > 10`, then `> 20`, then `> 26`, so anything above 10 stops at stage 3 and stages 2 and 1 are never reached. The armour branch has the same fault: `dmgper > 0.0D` comes first, so any wear at all gives stage 4, and the higher thresholds are dead. I will turn both chains into ascending upper bounds. For weapons, `dmg` up to 10 gives stage 4, up to 20 gives 3, up to 26 gives 2, and above that gives 1. For armour, `dmgper` up to 0.3, 0.5 and 0.7 gives stages 4, 3 and 2, and anything higher gives 1. Unworn armour now lands on stage 4. I also add a final else that gives stage 4, so `stg` is always set.

A test should fix the cases: a `zl` sword used 15 times shows stage 3, a `yc` piece at 48/80 shows stage 2, and 0/80 shows stage 4. Alongside this, the meters should switch off when logging in to a server that is not MineZ. The tab+space toggle should also work whichever key is pressed first. Both need test coverage.